The settings screen opens the privacy policy and the report-a-problem help desk page in two separate activities, PPWebViewActivity and ReportProblemWVActivity, that do the same job: load a link in a web view. Keeping two near-identical screens means duplicated code and behaviour that can drift apart. Both entries should open pages through one shared in-app web view screen.

In SettingsFragment, the privacy entry picks a policylink, which in one branch is the static privacy-v1 page, and starts PPWebViewActivity with it under the "webLink" extra. The report_problem row takes HcpPreferences.serviceHelpDeskLink and starts ReportProblemWVActivity with the same extra key. Both screens take a URL through the same key, so one generic activity, WebViewActivity in the ui package, can serve both call sites. I import it and switch the two Intents to it, leaving the extra name "webLink" as it is. I could instead keep one of the old activities and point the other caller at it, but names tied to one purpose would then mislead.

The new activity has to read "webLink" the way the old ones did. Any title, toolbar or back-navigation differences between the two old screens still need a look. It also has to be declared in the manifest. The old activities probably come out along with their manifest entries and layouts, so I need to check they have no other callers. A test should check that each click starts WebViewActivity with the expected "webLink" value, including when serviceHelpDeskLink is empty.